The player event listener is hard to read because its callback parameters use throwaway underscore names: `_a`, `_pbError`, `_newState` and `_isPlaying`. In `onPlaybackStateChanged` a local called `mark` holds the seek target that was just reached. Anyone tracing error retries, seek chaining or keep-screen-on handling has to stop and work out what each name means. The parameters and that local should have plain, descriptive names that match the ExoPlayer callback they belong to. Behaviour must stay exactly as it is: the same retry counting, the same seek completion and the same play-state handling.

Today the listener stores the activity passed to its constructor. `onPlayerError` increments `activity.errorCount`, and on the third error it prints the stack trace, switches the play button to the play icon and hands the file to `c_2.o`. `onPlaybackStateChanged` acts only on state 3. When the drag listener has reached its target, the code copies `seekTarget` into `seekState` and keeps the result in a local named `mark`. If `pendingSeek` equals that value, it clears `hasMoved`; otherwise it goes on to chain the next seek. `onIsPlayingChanged` forwards the flag to `progressUpdater.updateProgress` and then adjusts `keepPaused` and the screen flags. All of this is correct. The only problem is the names.

I will rename only the identifiers. The constructor argument becomes `newExoAct`, and the callback parameters become `error`, `playbackState` and `isPlaying`, which follow the ExoPlayer `Player.Listener` naming. I will rename `mark` to `reached`, because the comment above it already says "the target just reached". A renamed parameter could in principle shadow a field, but I need to check this properly and not assume it. `isPlaying` inside `onIsPlayingChanged` is safe because the method reads `activity.isPlaying()` only through `activity`, not an unqualified member. The one constructor assignment stays unambiguous because the field is still named `activity`. I am deliberately leaving the magic numbers as they are, including state 3, the retry code 29 and the 50 ms delay. Replacing them with named constants would be a behaviour-adjacent change that deserves its own review.

The tick runnable and the file-info task get the same treatment, since they have the same kind of opaque names. Every one of these is a local or parameter rename, so no callers change. FileInfoTask is the exception: it renames its public field `startTime` to `position`. Before I finish, I still need to check for any external reads of that field and update them. No new tests are needed. The existing behaviour should hold: three errors trigger the fallback, chained seeks still fire, and the progress updates happen as before.